When kotlin-reflect is missing at runtime, `SyntheticPropertyReference.requireReflection` throws an unclear `yk1` type. Callers and crash reports should instead see the standard `kotlin.jvm.KotlinReflectionNotSupportedError`, which they can recognise and catch. The message text should stay the same.

In `requireReflection`, when `q0` is false the code calls `h()` to get the reflected `KCallable`. If `h()` returns `this`, no real reflection implementation has been resolved, so the code throws. The exception type it throws is `yk1`, whose name is unclear. I take it to be some error type in this project. Anyone catching the documented Kotlin error, or reading a stack trace, gets something they cannot identify. The fix is to throw `kotlin.jvm.KotlinReflectionNotSupportedError` directly with the same message and import it. The message stays word for word, so nothing that checks it breaks. The recursive path that casts `reflected` to `SyntheticPropertyReference` does not change.

I still need to check whether other places throw `yk1` for the same situation. If they do, they should probably switch too, so the behaviour is consistent. A test should build a reference whose `h()` returns itself with `q0` false. It should assert that `requireReflection` throws `KotlinReflectionNotSupportedError` with the exact message. A second case should confirm that a resolved reference does not throw.